In the ask-to-buy list, tapping a row's 待确认 and confirming the status change in the dialog sends the change without naming which offer it applies to. The change has to reach the offer on the row that was tapped. Today confirming does nothing useful to that offer.

AskBuyPigViewModel keeps itemId and itemStatus, and updatePigStatus and deleteItemData send itemId. Nothing in the view model ever assigns it, though, so it holds null, and every status change or delete goes out with no offer id. A row's button already sends an [id, status] list through Messenger under ITEM_DATA. What is missing is a receiver on the list view model's side. The smallest fix is to register for ITEM_DATA with ArrayList.class in the constructor and fill in itemId and itemStatus from the first two entries. I don't want to thread the id through the dialog callbacks, because the messenger channel already exists and the field's doc comment should just describe this. The entries may be numbers, so toString() them. It is worth checking later whether the registration ever gets unregistered.

For the test, I build the view model and a list item for offer 22 with status 2. Then I fire the item's notConfirmClick, call updatePigStatus("1"), and wait until the stored detail for id 22 shows a set_state. That pins down that the request names the row's own offer and not null.